Video feed code needs more media data than the media model currently exposes. It cannot tell whether a video has an alternate icon, and it cannot read several nested media sub-objects: a text-with-entities field, three image fields and a tree-shaped node. Callers such as the live status plugin and the end-screen attachment logic need these values so they can render properly.

GraphQLMedia currently offers boolean getters such as isPrivate, which read fixed field ids and slot positions, and list getters such as ALl, which look up a tree list by a string hash. It has no way to reach the alternate-icon flag or the extra image, text and node sub-trees that new callers need. GraphQLStoryAttachment is getting the same treatment, with getUrl and AKg, and GraphQLStory is gaining an AL7 text accessor. So I plan to add matching accessors on media: hasAlternateIcon as a boolean, AL7 returning GraphQLTextWithEntities, AKz, AL0 and AKw returning GraphQLImage, and ALZ returning the tree-shaped GQLTypeModelWTreeShape1S0000000.

I am keying these by the name's hashCode at slot 0 instead of the numeric ids the older getters use. That follows the pattern ALl and the other new accessors already use, and I don't have real numeric ids for these fields. Any missing field should come back as null or false rather than throwing, and a test should check exactly that. The builder changes that create the node and text shapes are going in alongside this work.